The "Mine" tab test suite still lacks real feedback coverage. The about and feedback screens, and the Mine fragment, have been kept out of the build until the picture picker, OSS upload helper and photo adapter compile. The only feedback test reaches the about screen through reflection and only checks a text-only submission with no images. Now that those pieces build, the test should compile against the screens directly. It should also cover the real path: a teacher attaches two album pictures, submits, and both images land in storage and are linked from the stored feedback.

The test file opens with a note that it waits outside the build for issue 4. MineFragment, UserAboutActivity and FeedBackActivity are excluded in pom.xml until PicturePick, MyOSSUtils and UpdatePhotoAdapter compile. Because of that, the one feedback test opens the about screen through Class.forName on a string name. It types a message, submits, and asserts that the stored feedback for Store.SEED_SID has that content and an empty imgUrls list. That only proves the text path. The image half of the feature, which is where the missing helpers sit, has no test at all.

With those helpers compiling, I can drop the waiting note and import UserAboutActivity and FeedBackActivity directly. The file also has to move into the regular test tree under teacher/user, as the note says. The pom excludes probably need to go at the same time, and I still need to check that. Once the classes are on the classpath, keeping the reflective start makes no sense.

The new test should drive the screens the way a teacher would. First I create two small PNG files and register them as the device album through PicturePickTest.Album. I give the bitmaps different widths so their bytes differ, which makes a set comparison meaningful. On opening, the feedback screen asks the server for an upload place. It keeps the result in a private P_BUCKETNAME field, which is empty until the reply arrives. If I tap too early, the upload has nowhere to go. So I read that field reflectively and wait until it is non-empty. Reflection is ugly here, but it is the only signal the screen gives.

Next I tap the first cell of recycle_view, which should be the "add photo" slot, and choose tvAlbum in the popup window. That opens the picker. Its grid, rvPictureList, fills asynchronously, so I wait for two items before tapping both and confirming with tvOver. Then I type the message, submit, and wait for the screen to finish. Waiting on isFinishing matters because the uploads must complete before the feedback is posted.

For assertions, I use the fake server's ossObjects table. The uploaded bytes, compared as a set, should equal the two files' bytes. I compare sets rather than lists because upload order is not something the screen promises. Every key should start with feedback/ followed by the seed sid and a slash, which pins the naming scheme. There should be exactly one feedback row, so I use single, which also catches double submission. Its content must be the typed text, and its imgUrls, again as a set, must be the server url plus bucket and key of each stored object. That ties the posted links to what was actually uploaded rather than to some placeholder.

The old text-only test goes away. The new one covers the same content assertion and adds the image path. A separate no-picture case would be nice later, but the two-picture case exercises PicturePick, MyOSSUtils and UpdatePhotoAdapter together, which is what the build exclusion was blocking.